The MethodProxy constructors read the method binding's return type into a throwaway local and then copy it into return_type. The same needless temporary-then-assign pattern shows up elsewhere in the codebase. I want it cleaned up so that each value is assigned directly where it is declared or returned. This makes the code shorter and easier to read, with no change in behaviour.

Both MethodProxy constructors do the same thing. One takes the declaration node and the other takes an IMethodBinding directly. Each sets m_binding, then stores m_binding.getReturnType() in a local ITypeBinding tmp, and then assigns tmp to return_type. The local is never used again, so it adds only noise. I will assign the result of getReturnType() straight to return_type in both constructors. The evaluation order stays the same: m_binding is set first, and the return type is read after that. If resolveBinding() returns null, getReturnType() still throws exactly as it does today, so the null edge case is unchanged. I am not adding a guard, because that would go beyond a pure cleanup.

The same pattern appears in other classes, where a variable is set to null or "" and then immediately overwritten. I am collapsing those the same way so the codebase stays consistent. No new tests are needed. The existing tests on proxy return types should pass unchanged, which confirms the refactor is behaviour-neutral.